The id arrays in ViewAttrs are named by size (triIds, sixIds, tenIds, twelveIds, duoIds). That says nothing about which styleable each one belongs to, and a name goes wrong as soon as an array's length changes. Rename them after the attribute group they serve, like the companion class, so readers can see which array to use.

Each public int[] in ViewAttrs holds ascending attribute ids, and a value's index in a lookup result equals its position in the array. The names only count entries. That tells a caller nothing about which styleable they index into. It also breaks down once an id is inserted, which the comment on the first array already warns shifts every later index. The companion class is getting the same treatment, moving from pairIds and groupIds to coordinatorLayoutIds and coordinatorLayoutLayoutIds. I follow that pattern here: colorStateListItemIds, fontFamilyIds, fontFamilyFontIds, gradientColorIds and gradientColorItemIds.

Only the names change. Every id and its order stay exactly as they are, so indices are unaffected. The doc comment on the two-element array mentions triIds by name, so it has to change with the rename or it will point at something that no longer exists. Every reference to the old field names elsewhere in the project still needs a look and an update, or the build breaks. A test should confirm that each renamed array keeps its length and its ids in the same order.